The null-check helpers are called through a `runtime.Intrinsics` import with one-letter methods (`g`, `f`, `e`, `c`). That makes the checks hard to read and sits apart from the standard Kotlin runtime. They should use the standard Kotlin intrinsics class and its descriptive method names throughout the project.

In `BasicNativeAdViewHolder`, the binding helper calls `Intrinsics.g(resolved, "binding")` and `Intrinsics.f(root, "binding.root")`, and `bind` calls `Intrinsics.g(item, "item")`. From how they are used, `g` is probably the parameter null check and `f` the expression-value check. Nobody can tell that from the names. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, keeping the same argument strings so any exception messages stay the same. I'm not wrapping the old class or adding aliases, because that would keep two parallel APIs.

This can't be done in one file only. Every caller of the old import has to move at the same time: the adapter, the listeners, the dialog fragment (which also uses `e` becoming `checkNotNull` and `c` becoming `areEqual`), and the video list classes. Otherwise some files stop compiling once the old class goes away. I still need to check whether anything else in the project references `runtime.Intrinsics`. A test should confirm that binding a null item still throws, and that valid items bind as before.